Picking a file for upload leaks resources. When a picked document is copied into the app's "temp" folder, the input stream from the content resolver is never closed, and if reading or writing fails partway, the output streams are left open as well. Looking up a picked file's display name also only closes the cursor when it has a first row, so empty query results leave the cursor open. Repeated picks should not pile up open streams or cursors, so every stream and cursor needs to be released on every path, including failures and empty results.

Right now the copy routine opens an InputStream from contentResolver and, when both the stream and getExternalFilesDir("temp") are non-null, copies it through a BufferedInputStream into a BufferedOutputStream wrapped around a FileOutputStream. At the end it closes output and outputStream, but it never closes the input stream. It also leaves it open when the temp directory is unavailable. If read or write throws, neither close call runs. So the input stream leaks on every pick, and the output streams leak whenever the copy fails.

I'll use nested try/finally blocks rather than only adding a close call at the end, because the whole point is the exception paths. The outer finally closes the stream with stream?.close(), which also covers the case where the directory is null and the copy never starts. Inside it, one finally closes outputStream and a nested one closes output. Closing output also closes the FileOutputStream underneath it, so outputStream gets closed twice. That is harmless for a FileOutputStream, and it still closes the file if the BufferedOutputStream is never built. Kotlin's use {} would be shorter, but nested try/finally keeps the existing structure and its comments. The returned path and the "" result for nothing picked stay the same.

The display-name lookup closes the cursor only inside the branch that reads the first row. I'll move it.close() out to the end of the non-null block so it runs whether or not a row is found. The upload fragment has the same pattern and gets the same fix, using cursor?.close() after the block. A test should check that the input stream gets closed when the copy succeeds, when the write throws, and when the temp directory is null. It should also check that the cursor gets closed when the query returns no rows.